The "turn on/off applet debug" item in the more menu sometimes fails to appear for non-release applets, such as trial ones, even when debug is not enabled in the config. One case is a trial applet that has called showShareMenu: the menu shows the forward item but no debug toggle. The toggle should appear whenever its conditions hold, whatever happens with the forward item. Forward should stay first and the debug item should come last. Developers need this entry to switch debugging on and off.

The method that builds the more-menu list adds the built-in items and then decides on the forward item. The config hide flag takes precedence, then any value set through setShowForwardMenuByAppletApi, and only when that value is null is the applet asked asynchronously. Each outcome ends by calling callback(menuItems). The debug toggle is appended only after that whole block. Any path that calls the callback synchronously therefore hands over the list before the debug item exists. That probably includes the explicit value set when the applet shows its share menu. In the asynchronous path the item lands in the list by luck of timing, while the request is still pending.

I don't want to repeat the debug block inside every branch or delay the callback. I'll build the debug item before the forward decision starts, right after the feedback-and-complaint item. The list is then complete before any path can call callback. Forward is always inserted at index 0, so it still comes first. Since nothing is added after the debug item, it ends up last. The condition and labels stay the same: the item is offered when enableAppletDebug is not true and appType is not "release", and it reads "关闭" when appletDebugManager reports debug on and "打开" when it is off.

A test should use a "trial" applet that calls showShareMenu, then open the menu. It should check that the first title is the forward string and the last is the applet-debug string with "打开". That covers both the missing item and the ordering. The config-hidden path and the applet-asked path probably deserve a look too.